The three-level area picker dialog crashes in two cases. The first is opening it when the first province's first city has no district list. The second is scrolling the province or city wheel while the lower wheel's remembered index is past the end of the newly selected, shorter child list. Opening and scrolling should keep working whatever the data looks like.

When the dialog opens, mAreaListDatas_3 takes the children of the first child of the first top-level entry. If that entry has no children, the field stays null, and the third wheel is probably built from it later, which crashes. In the selection handler, year, month and day are used straight as indexes. mAreaListDatas_2 is checked for null and emptiness, and so is mAreaListDatas_3, but month and day are never checked against the size. Moving from a province with many cities to one with fewer leaves month stale, and get(month) throws. The same happens with day at the third level.

I'll keep the change small. At setup, a null third list becomes an empty ArrayList. In the handler, month or day falls back to 0 when it is greater than or equal to the current list's size. That matches how the wheels start on item 0 after a parent changes, and each fallback sits inside the existing non-empty guards, so index 0 always exists. I'm not bounding year here; that probably still needs a look. Tests should cover opening with a first city that has no districts, and switching from a long child list to a shorter one with a high index selected.